The distance and coordinate helpers in DistanceUtils are hard to read and maintain. Several methods read values into locals that are never used: BaseDialog2.NO_VALUE, Globals.context and SurfaceCompassView.defaultValue. Parameters and locals carry names that say nothing, such as q, dpi, dpiToUse, t, b1, ns, l and temp, and formatDistance even names a conversion-factor string as a "unit key". I want this cleaned up so each name says what it holds and dead reads are gone. The exported record format, coordinate text and distance text must stay exactly as they are.

Right now getDirectionName and the ListView builder each start by assigning BaseDialog2.NO_VALUE to a local named o that nothing reads. formatCoordinate and exportRecord read Globals.context into globalContext and never use it. formatCoordinate also reads SurfaceCompassView.defaultValue into compassDefault in four branches, and none of those values is used either. These reads are the only reasons the file imports BaseDialog2, Globals and SurfaceCompassView, so the three imports can go with them. The one thing I want to check first is whether touching those statics is what triggers some initialization elsewhere. If Globals or SurfaceCompassView depends on being touched from here, dropping the reads would change behaviour. I would expect it doesn't, but I'll look at their companions and initializers before relying on that.

The rest of the work is renaming. In formatCoordinate, ns holds either a hemisphere suffix from RecordStore.o or the minus/blank sign string, so sign describes it better than a name implying north/south. In exportRecord, q becomes pPoint to match the p-prefix the other parameters use, and temp becomes separator, since it is the record_field_separator string. In the ListView builder, l becomes items.

formatDistance needs the most attention. The parameter dpi has nothing to do with screen density; it is the raw distance, so I'll call it pDistance. dpiToUse holds the converted, scale-divided, rounded value, so scaled fits. t is the unit label appended at the end, so it becomes unit, and b1 is the small unit label, so smallUnit. In the small-unit branch, strSmallerUnitKey actually holds the conversion factor string from distanceFactorId, not a unit key. In the big-unit branch the same kind of value is called strValue. I'll name both strFactor so the parallel between the branches is visible. strBiggerUnitKey holds the resolved big unit label, so bigUnit.

I'm keeping this to local renames and dead-code removal rather than also restructuring things like the two run blocks in formatCoordinate or the duplicated DialogUtils.isOptionSet checks. Both are tempting, but folding them together makes it harder to see that the output is unchanged, and a pure rename is easy to verify by reading. The odd fallback strings passed to DialogUtils.getString stay untouched as well, because their contents are not mine to reinterpret here.

Nothing outside this file should need to change. The renamed parameters belong to @JvmStatic functions, so Java callers only see positions, and signatures and return types stay the same. Kotlin callers that use named arguments such as q = or dpi = would break, so I'll search the project for those.

A test should pin down behaviour across the rename. formatCoordinate should produce the same text for positive and negative latitude, longitude and plain values. That includes the rule that a negative input is made positive and its sign lives only in the suffix or prefix, and that the suffix comes after lat/long values but before plain ones. formatDistance should give the same text just below, at and above the threshold, since the comparison is >=, in both detailed and short modes and for both unit settings. exportRecord should produce byte-identical output for a fixed LocationPoint, which also confirms that the field order is preserved.